The website-chat instrumented tests assume every test begins with the workbench card showing "Offline". That is not true: the server keeps the account's online state, so a test that ran earlier can leave it online and the next test's login then fails at the very first assertion. The tests need to tolerate either starting state and still end up online and logged into the chat. Coverage also has gaps. Nothing checks that a blank message is not sent, that a visitor can be marked independent from the chat's "more" menu, or that going back online after going offline is stored.

Right now `goOnline()` logs in through `Screens.logInToMain()` and waits for the card status to read "Offline". It prints a debug line and then asserts "Offline" before tapping `ll_chat` and confirming. The online/offline test then opens `ll_pop` inline, picks the second entry of the popup's RecyclerView and confirms. It checks "0" and a non-LOGINED NIM status, and stops there. Because the server remembers whether the account is online, the order of the tests decides whether that first assertion holds. That is the flakiness I have to remove.

I don't want to force the account offline first, because that adds a server round trip and depends on the offline path working in every test. I would rather make `goOnline()` adapt. After login I give the card time to settle on whatever the server reports, with a fixed `Screens.waitFor(2000) { false }`. If the card still shows "Offline" I switch online. Either way I assert `StatusCode.LOGINED`. A plain `waitFor { status == "Offline" }` would return immediately on a card still showing its default, so a fixed wait is the honest choice even though it is slower. One risk remains. If the server state arrives after the two seconds, the card could flip after I read it. I accept that for now, and the LOGINED assertion should catch that case.

To keep the tests readable, I pull the card lookup into a `card(main, id)` helper. The tap-and-confirm steps move into `switchOnline` and `switchOffline`. The online/offline test then goes offline, checks that the flag is "0" and that NIM is no longer LOGINED, goes back online, and checks "1" and LOGINED. This also fixes the fact that going online is no longer guaranteed to happen inside `goOnline()`: the "1" flag check now follows a switch the test makes itself. The test also leaves the account online, which suits whichever test runs next. `openSessions` uses the new card helper too.

The `more()` helper reads the `ChatInfoMoreDialog` fragment straight after tapping `iv_right` and casts it without a null check. If the fragment has not been committed yet, that cast throws. I'll look the fragment up inside the wait loop and assert the wait succeeds. Then I pause briefly so the list can lay out before searching for the label. I'm also adding temporary prints, of the dialog texts and intent extras here and of the chat list state in the message test, to see what the chat screen actually renders. These prints are diagnostics that should come out once the flakiness is understood.

For new coverage, the remark test goes on to pick `label_independent` from the more menu. The comment notes that visitor9001 starts as "not entered" (1), and the test checks that the stored `visitorStatus` becomes "3". A new `aBlankMessageIsNotSent` test sends three spaces and waits a moment. It asserts that the stored visitor message count has not changed and that the edit box still holds the spaces. Since the text is kept rather than cleared, a silently dropped send cannot pass as a real one.

What the tests should pin down: starting from either server state leads to a LOGINED session, the online flag is stored correctly in both directions, a whitespace-only message never reaches the server, and the independent status is persisted. Other files probably need matching work. That includes whatever makes the server keep the online state between tests, and the send path's blank check. I still need to look at those.